Several UI test classes each define their own way to reach the activity's NavController and their own view lookup and click-then-settle helpers. The copies are duplicated and inconsistent. These basics should live in one shared place so every test uses the same helpers.

Right now HomeTest calls activity.findNavController(R.id.nav_host) inline for its destination assertions. IotRecordsTest, DiscoverTest and LoginTest each declare their own private nav-like property, and MapTest makes a local val. A helpers file declares an extension property nav plus viewOf. LoginTest and ForgetPasswordTest each have a private click, and ForgetPasswordTest also has its own view<T>() lookup. I'm moving nav, viewOf and click (one overload taking a View and one taking an id) onto AppTest as members. Members are easier to find than scattered extensions, and a subclass's private nav would otherwise shadow the shared one.

In this file, both assertions then read nav.currentDestination, and the findNavController import goes away. The other tests drop their private copies and imports. The helpers file loses its nav and viewOf extensions, because keeping them next to same-named members would clash or confuse. ForgetPasswordTest switches from view to viewOf. No behaviour changes. The existing assertions on noticeFragment and homeViewPagerFragment should still pass unchanged.